The database migration classes refer to Kotlin's function type and null/equality checks through the unclear names `l_2` and `i_2` from the `rd` and `sd` packages. Readers cannot tell what these calls do, which makes the migrations hard to review. They should use the standard Kotlin runtime names instead. Behaviour must not change.

In `FavoriteAdMigration`, the row mapper passed to the copy helper is an anonymous `l_2` whose `invoke` casts the object to a `Cursor` and calls `i_2.e(c, "it")`. `FavoriteAdRow.equals` uses `i_2.a` to compare `apiEndpointType`. From how they are used, `l_2` is probably a one-argument function interface, `i_2.e` a non-null parameter check, and `i_2.a` a null-tolerant equality. I want to replace them with `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A plain `Objects.equals` would also work for equality, but using the Kotlin intrinsics keeps these classes consistent with `ViewExtensionsKt` and the other Kotlin-facing code.

The same rename has to go through `ContactedAdMigration`, `SearchedQueryMigration`, `SearchedLocationMigration`, `PhotoUriFilter` and `AgentCursorMapper`. In the last two, `k_2` becomes `Lambda`, although the `sd.k_2` import stays. I need to check that the migration helper accepts `Function1`, which probably means it already expects that type. The `d1.a_2` import stays as it is. A test should run each migration on an old-schema database and check that the rows are copied unchanged and that row equality still treats nulls the same way.